The comments in the store screen say "Ad polling" when describing what gets switched off while the store is open and back on when it closes. The thing being toggled is call polling, so the comments mislead anyone reading the code. They should name it correctly.

In StoreActivity, onCreate disables CallPoller through setEnabled(false), and the finish() override re-enables it through setEnabled(true). Both places carry comments describing this as "Ad polling". That wording doesn't match the class being called. It probably comes from an older name or idea, and it invites confusion when someone looks for where ad logic lives. The fix is to reword both comments to say "Call polling" and keep the rest of each comment, including the note that the two calls are paired.

I'm not changing any behaviour. The setEnabled calls, their order relative to super.onCreate, setContentView and super.finish all stay as they are. Because this is comment-only, no test needs to change. Other files in the project may use the same "ad polling" wording around CallPoller, so a search for that phrase is worth doing so the terminology stays consistent.